MovieListAdapterHorizontal and the other list adapters are written against unclear short type and method names (h0.D_2, h0.c0_2, vh.a, .k(...)) rather than the public RecyclerView and Glide APIs. This makes them hard to read and maintain, and probably stops them building against the real libraries. They should use the standard RecyclerView adapter and Glide calls, with unchanged behaviour.

Today MovieListAdapterHorizontal extends h0.D_2. Its generic onBindViewHolder takes an h0.c0_2 and casts it to HorizontalMovieViewHolder. The image load reads the context from vh.a and sets the gallery placeholder through .k(...). From how they are used, these look like the RecyclerView adapter, the ViewHolder, its itemView field and Glide's placeholder call, but under names nobody can read. I'll switch the class to extend RecyclerView.Adapter and type the override with RecyclerView.ViewHolder. I'll keep the raw Adapter type rather than a generic one so the existing cast-and-delegate to the typed onBindViewHolder still works. The load will use vh.itemView.getContext() and .placeholder(...). The icon fallback to getIconoHorizontal when the icon is null or empty stays as it is.

HorizontalMovieViewHolder has to be a RecyclerView.ViewHolder for the cast to hold, so I still need to check it. The other adapters (MovieListAdapter, MovieCardAdapter, MixedAdapter) need the same translation, including their cache, crop and fit calls. A test should bind an item with an empty icon and confirm it loads the horizontal URL with the placeholder set.